Test code that asks which atlas frame a sprite shows re-parses the whole atlas JSON on every call, and tests call it on every drawn frame. This slows the tests for no reason. Each atlas should be read only once and then reused.

Today `Host.clipName` builds a new `TextureFrameJsonParser` and calls `parseClipFrame2(atlasJson)` each time it is called. It then walks the entries and returns the key whose `frameRect` equals the sprite's `getBitmapSrcRect()`. The tests call it on every drawn frame, so the same atlas file gets parsed over and over, although its contents do not change during a run. I want a static map keyed by the atlas path that holds the parsed map of `ClipEntity` entries. On a miss I parse and store. On a hit I reuse. Caching the name per sprite is another option, but sprite rects can change frame to frame, so only the atlas is stable enough to cache.

The null-sprite early return stays ahead of the lookup. A plain `HashMap` is probably fine if tests drive this from one thread, but that still needs a check. The cache outlives a single test. Since the key is the path alone, a different `Context` gets the entry from the first parse, which is probably fine. A test should confirm that repeated calls return the same frame name.